The playback callbacks and tasks that run on the main activity expect to find shared state and helpers on it, and many of these are missing. That covers the breathing-session state, the saved mixes, the ambient sounds, the session player's progress, paywall and purchase-source flags, banner blur views, analytics for sessions starting and ending, stopping the music service, opening the timer sheet and playing a saved mix. Without them those flows cannot reach what they need. The activity should expose all of this, so that playback, session and paywall flows work end to end.

Today the callback and task classes in the playback package, and the notification coroutine, reach into the activity for members it does not have. MainActivityCallback reads `activity.sessionViewModel` (its `isPaused`, `isFinished`, `sequences`, `isSessionActive`), keeps `activity.adBannerState` as a `TaggedHolder` it creates and releases, and calls `MainActivity.formatDurationString` statically. The notification coroutine calls `stopMusicService()`. So the fix is mostly to give the activity the members these callers already name, with the types they expect.

For the view models I am adding lazy properties that go through `ViewModelProvider(this)`. That way the breathing session, the saved mixes and the ambient sounds are activity-scoped and shared with anything else that asks the same provider. They are not rebuilt per caller. The session player's progress is different: it is shared with MusicService, so it should come from the activity component's provider rather than be created here. I fetch it through `generatedComponent()` and the `sessionStateHolderProvider`. The cast that involves is unclear in form, and I should probably check that it resolves to the same instance the service gets. `resetPlaybackState` then just resets that holder.

The smaller helpers stay thin on purpose. `dispatchPlaybackAction` cancels the service notification, and through a safe call it does nothing when the service is not bound. `stopMusicService` stops the service by intent. The two tracking calls go through the existing mixpanel wrapper with a "source" or "reason" property. For the ended event, the extra properties are merged in and a null map is treated as empty. `formatMinutesLabel` returns a plural string for a count. Its name and the plural's name are unclear for what it titles, but it matches what the controls bar needs. The paywall flag, purchase source and three banner blur views are plain nullable or boolean fields with setters. Nothing about them needs logic here. The timer sheet is created by the fragment factory from its class name, the same way the player sheet is.

`playMix` is the one with real behaviour. A null mix returns at once. A source, when given, is stored as the pending playback source together with the row. The coordinator is told which mix is playing, keyed by the hash of its ambient sounds, along with the beat id, the ambient ids and their volumes. Sounds without a `soundId` are left out of both the id list and the volume map. Then, in a coroutine, the beat starts through the main view model and each ambient sound plays through the service's ambient manager once the service is available. Because I iterate with an index, a skipped sound still uses up its position, so the remaining sounds keep their original slots. I add a static `playMix(activity, mix)` in the companion for callers that use the defaults, next to a static `formatDurationString` that trims the duration string.

Beyond this file, the callers are being moved onto the new names at the same time: the view-model fields and live data, `releaseMediaPlayer` on the holder, and the play/pause icon live data. Any remaining references to the old names elsewhere still need a look before this builds.

Tests should pin down a few behaviours. `playMix` with a null mix touches nothing. A mix with one sound lacking an id leaves it out of the coordinator's ids and volumes while the other sounds keep their index positions. The pending source is set only when a source is passed. `formatDurationString` trims surrounding whitespace. `dispatchPlaybackAction` is harmless with no bound service. `adBannerState` starts null. `setPaywallVisible` and `applyPurchaseSource` are reflected in their fields.